PinnedDoors has accumulated small bits of dead or redundant code: an unused local, needless boxing, a branch that does nothing and an awkward string build in toString. They clutter the class and raise compiler and IDE warnings. I want it tidied so the warnings go away and the code reads clearly. The door-pinning behaviour and the toString output must stay exactly the same.

There are several small problems. In findNearestDoor, `leastUsed` is declared but never read; only `closest` and `nearestDoor` drive the search. markDoorReachable boxes with Integer.valueOf(0) when autoboxing already covers it. In the method that computes the minimum home count, `if (counts.isEmpty()) min = 0;` runs before the loop that skips negative counts. With an empty list that loop never runs, so the line only matters if `min` starts at something other than 0. I expect it is already initialised to 0 just above, but I need to check that before deleting the line, or an empty village would report a different minimum. The path-check method ends in `else return;`, which does nothing at the end of a void method. toString builds a temporary string with an empty "" concatenation and then returns it.

Each fix is purely local, so I'll make them in place rather than restructure the methods. The toString rewrite keeps every literal piece and its order, dropping only the empty string, so the text is unchanged. A test should check that toString still gives "Doors: N Villagers: M Min/Max: a/b" and that the minimum home count is still 0 when no doors are tracked. I'll also confirm nothing else reads the removed local.